The screen classes have names that say nothing about their role. MenuScreen3 is really the main menu, MenuScreen is the account screen, and MapScreen is where a new character is made. Give them descriptive names so that code and tests that read their state, such as the pending and current account, can be followed.

In Connection2.reconnect I close the socket and connect again to host and port. Then I log in with the pending account if MenuScreen3.pendingName is not empty, and with MenuScreen3.currentName and currentPath if it is. The logic is fine. The trouble is that "MenuScreen3" tells a reader nothing. The class is the main menu, and it owns this account state, which the account screen and Session also write. I'm renaming the class to MainMenuScreen rather than adding aliases or moving the fields elsewhere, because a plain rename keeps the behaviour identical and leaves a single owner of the state.

Every reference has to follow. That means Session's token handling, the account screen (itself renamed from MenuScreen to AccountScreen), the GameCanvas fields tests use (memory becomes mainMenu, session becomes accountScreen), and MapScreen, which becomes NewCharacterScreen. The tests look screens and fields up by string class name, as in phone.get and waitForScreen, so those strings must change too, or they will fail at run time rather than at compile time. The existing login and account tests should keep passing with only the names changed, which confirms the rename changes no behaviour.